The app has no way to show a page over the main screen with paged images, dot indicators, action entries and links. A logged-out user should be able to open such a popup from the left menu through a "Welcome" entry. Existing start-up tests need to account for the extra menu entry.

Today the start test opens the app logged out, lands on HomeScreen and expects eleven left-menu entries: a section title, Home, Movies, Live TV, Radio, TV, Premium, Help, Terms, Language and Log in. The logged-in-only entries stay hidden. RootActivity is gaining a popup viewType that loads a page into popup_holder, and the new popup test opens it by tapping a "Welcome" menu entry. That means the logged-out menu gets one more item, so the count here has to become twelve and the comment has to list Welcome after Log in.

I keep the assertions that Terms sits at position 8 and Log in at position 10. They pin down that the new entry comes after Log in rather than shifting the earlier entries. That is probably how the server's menu data orders it, but I still need to check that fixture. If Welcome landed anywhere earlier, these index checks would catch it. The popup behaviour itself, meaning paging, the dots, closing via an entry or Back, and the links, is covered by its own test, so this test only has to confirm the menu shape.